When the app is run under the headless runner, it often stops at the splash or loading screen. Many apps open their real first screen only after a network call, a background job or a short animation, and the runner gives up as soon as nothing has been opened yet. It should wait a sensible time for these later screens and follow them. When one screen opens several, it should follow the one left on top. Callers should be able to stop once a chosen screen is reached, waiting longer for it. Every screen passed through should be reported, not only the last one.

Right now `launch` starts the intent and then, up to `follow` times, checks `shadowOf(controller.get()).nextStartedActivity` right away. If nothing is there, or the intent has no component, it returns. That check happens once, straight after `start`. Any start posted with a delay, or fired from a background thread when a request finishes, comes too late and is missed. It also only looks at the current activity's shadow. Starts made through the application context would probably be missed too, so I want to collect them from the application's shadow instead. The command-line caller then prints only the final screen, so a user cannot tell which screens were passed through.

So I will poll in real time. In each round I idle the main looper for 50 ms so delayed posts run, drain every started intent from the application shadow, and sleep briefly so background threads can make progress. Idling the looper alone would not be enough, because work on other threads needs wall-clock time. Once something is seen, I idle for another 2 seconds. A screen that starts another after an animation then gets caught in the same step, and I take the last intent that has a component, since that one is on top. Intents with no component are skipped rather than ending the walk.

The wait is `settleMillis`, 3 seconds by default. When an `until` predicate is given, the wait is `timeoutMillis` instead, since the caller expects a particular screen. The predicate is checked before each wait, so the walk stops as soon as the screen it accepts is on top. `follow` still caps the walk. An `onScreen` callback receives the first screen and each one after it, and the caller moves its `describe` printing into it. Tests should cover a splash that starts its successor on a delay, a start from a background thread, several starts where the last one wins, component-less intents being ignored, `until` stopping early, and `onScreen` seeing every screen in order.